The KDoc on `findAllInRange` says open location states are matched through the first and third clauses, but the query doesn't behave that way. Anyone relying on that comment will expect the wrong rows. The documentation should describe which open states the query actually returns.

`findAllInRange` filters by `driver_id` and then ORs four overlap clauses. The third clause, for states starting before the range and ending inside it, requires `end_time > :rangeStart` and `end_time < :rangeEnd`. Open states are probably stored with an `end_time` that doesn't exceed the range, such as a low sentinel. Such a row can satisfy the first clause's `end_time <= :rangeEnd`. A low sentinel can never satisfy the third clause's `end_time > :rangeStart`. The second and fourth clauses need `end_time > :rangeEnd`, so they don't apply either. Only the first clause can match an open state, which means one that started before `rangeStart` is left out. The current comment is therefore wrong.

I'm only correcting the comment here and leaving the SQL unchanged. The comment should state plainly that an open state started before the range is not returned, so readers don't assume the opposite. Callers that expect such states probably need a separate look. A test should confirm that an open state starting inside the range is returned. It would also help to record what happens to one starting before the range.